Every screen that handles server replies compares the response code against bare numbers: 4001 for an expired token and 2000 for success. The numbers are copied into each handler, including HomeFragment's response handling, so their meaning is unclear and a change on the server side would mean hunting down every copy. The codes should be named once and referred to by name everywhere, with no change in behaviour.

In HomeFragment's response handler, if a token is stored and the parsed code equals 4001, the handler shows the "用户信息已失效" toast, clears the stored token and opens LoginActivity with isTokenError set. Otherwise, any code other than 2000 shows the server message, and only a 2000 reply with non-null data reaches the msgWhat dispatch. The same pattern appears in WashCarCardListActivity, MyGarageActivity, WashCarActivity, RefundedOrderDetailActivity, StoreDetailsActivity and ConfirmOrderActivity, each with its own literal 4001 and 2000. I will reference ServerResponseCode.TokenError and ServerResponseCode.OK in the core.net package so each value lives in one place.

One could pull the whole token-expiry branch into a shared helper, since it is nearly the same everywhere. But that changes control flow in many screens at once, and some screens test for 2000 while others test for "not 2000". I would rather keep this a pure rename and do no restructuring. The constants must be int values of 4001 and 2000, because they are compared against Integer.parseInt results. The parseInt calls stay as they are, so a non-numeric code still throws as before. Each edited file needs the import. A test should confirm that a 4001 reply with a token still leads to login, that a 4001 reply without a token shows the message, and that a 2000 reply still dispatches its data.